Several service implementations in the key-data modules assign a query result or a looked-up entity to a local variable only to return it on the next line. Static analysis flags this pattern. It is wanted gone so the code is shorter and the reports are clean, with no change in behaviour.

In KmKeydataBaseServiceImp, two methods build an HQLInfo, set a where block that quotes fdAppKey through quoteLiteral, and pass it to findList. Each then stores the result in a local List<String> list and returns that list. The variable adds nothing: it is not reused, logged or checked. I return findList(hqlInfo) directly. The select block, the where clause and the escaping stay exactly as they are.

The same pattern appears in KmKeydataUsedServiceImp and in the getCategory methods of the customer, supplier and project services. The getCategory methods cast the result of findByPrimaryKey into a local and return it. I fold each into a single return of the cast expression and keep the comment in the supplier version. The return type, the cast and any exceptions stay the same, so there is no edge case to handle. Existing tests should keep passing unchanged. The thing worth pinning down is that the two lookups by fdAppKey still return the same lists as before, including for keys that contain a quote.